When the invite flow fetches scene activities and gets back a null or empty list, it only reports an error and never notifies the caller's callback. The caller can be left waiting indefinitely. An empty result should fail through the callback, the same way an activity without a URL does.

Inside RnInviteManager, the handler that receives the activity list uses only the first entry. If the list is non-null and holds at least one item, it takes list.get(0) and reads its activityUrl. That branch appears to report failure through bridgeCommonCallback when there is no URL, judging by the existing comment, though I still need to confirm it. When the list is null or empty, the else branch only calls BridgeLogUtil.reportError with "no activity" and returns. The callback is never told, so whatever is waiting on it, probably a bridge promise, never resolves.

My fix keeps the error report and then calls bridgeCommonCallback.onFailed() in that branch. I guard it with a null check on bridgeCommonCallback, since the caller may pass none. I also update the comment so it no longer says the callback is skipped. A test should pin down that both a null list and an empty list produce exactly one onFailed call and no success call, and that a null callback does not throw.